The order tab pager, and the action holders that open order screens, build their fragments through a set of hand-named builder classes: OrderNoneFragmentBinding, OrderReadyToPayFragmentImpl, OrderNoneFragment3, OrderNoneFragment2 and OrderNoneFragmentInjected. Most of these names say nothing about the screen they show. The same holds for the settings, splash guide, search and new-friend screens. Every screen should be reached through its generated underscore builder class, so that each screen has one consistent entry point whose name matches the fragment it builds.

Today OrderPagerAdapter fills its fragments array once. In order, the entries come from OrderNoneFragmentBinding.newBuilder(), OrderReadyToPayFragmentImpl.newBuilder(), OrderNoneFragment3.builder(), OrderNoneFragment2.builder(), OrderNoneFragmentInjected.newBuilder() and OrderRefundFragment.createBuilder(). The comment above the array says getItem always returns these same instances.

I'm moving each entry to its generated counterpart: OrderNoneFragment_, OrderReadyToPayFragment_, OrderWaitShopFragment_, OrderWaitReceiveListFragment_ and OrderNoneFragment4_. The refund entry stays as it is. Each entry keeps its position and its method name, newBuilder() or builder(). That matters because the tab order is implied only by array index, so a swap would silently show the wrong screen under a tab. The action holders change together with the pager. Their builder fields and builder() return types become FragmentBuilder_, and their Javadoc names the new classes. Updating the pager alone would leave two parallel ways to build the same screen.

A cheaper option is to keep the old wrapper classes and only rename them, but that keeps the confusing names alive. The old classes probably have other callers, so I still need to search for every remaining reference before dropping them. A test should check that the pager returns the expected fragment type at each index. It should also check that the action holders' builder() returns a non-null builder once init has run.